PageData's one-time post-initialization uses a double-checked flag that other threads read without holding the lock. A thread can then see the flag as true while the dynamic replacement tables, columns and name map are still unset or half-filled. Concurrent readers must always see those maps fully built.

postInit checks postInited outside the synchronized block on the static _synObj, then checks it again inside. The existing comment notes that postInited is not volatile. A thread that skips the lock therefore has no happens-before edge with the thread that filled dynamicReplacementTables, dynamicColumnNameReplacementMap and dynamicReplacementColumns. It may see the flag as true but stale or null maps. Making the field volatile gives that edge, provided the flag is written only after every map is assigned. I still need to check that ordering in the body. Synchronizing every call would also work, but it adds lock contention on every getter through a lock shared by all instances. The holder idiom doesn't fit because the state is per instance.

The static lock stays, so the comment about it serializing across instances remains accurate. I will update the comment to say the flag is volatile and set last. ServiceOwnerApi uses the same pattern with its static inited flag, so it needs the same fix. A test can race many threads through the getters on a fresh instance and assert that each one sees fully populated maps. Such races rarely fail on demand, so careful review matters as much as the test.